The bookmarks screen gets its view model factory from the loosely organised `unnamed` package. That factory should instead sit with the bookmarks feature and be built by dependency injection from the bookmarks repository. The screen should still open and load bookmarks as before.

Right now `BookmarksActivity` has an `@Inject` field `vmFactory` typed as `BookmarksViewModelFactory`, imported from `unnamed`, and it uses that factory to obtain its `BookmarksViewModel`. I want a factory that lives in the bookmarks package. It should have an injectable constructor that takes `BookmarksRepository`, so the graph can build it without a hand-written provider.

I am keeping the field name `vmFactory` and only changing its type, so the code that creates the view model stays as it is. The activity probably shares the factory's package, so I drop the old import and add no new one. That still needs a check. The new factory ignores `modelClass` and always returns `BookmarksViewModel(repository)`. This is fine while it serves only this screen, but for any other class the unchecked cast itself would not fail; the wrong view model would fail later, where the caller uses it.

Three things still need a look. `BookmarksRepository` must be providable. `BookmarksViewModel` must take a repository in its constructor. Any other users of the old factory need checking. A test should confirm that `create` returns a `BookmarksViewModel` backed by the injected repository, and that the activity still reaches its loading state.